The online background parsing in CollageOnlineBgManager uses throwaway local names, obj2 for a group entry and obj3 for an item inside its "conf" array, so the nested loops are hard to follow. The same problem appears in the sticker manager's material handling and in the JSON cache's fallback path. The code should read clearly at each nesting level, so that people reviewing the known parsing quirks can tell which JSON level they are looking at. Behaviour must stay exactly the same.

Today the loop over the top-level array casts each element to a JSONObject named obj2 and reads "conf" from it into array2. It then casts each conf entry to a JSONObject named obj3. Every field read, namely name, uniqid, sort_num, is_hot, is_new and the material lookup, goes through obj3. The existing comments already warn that parse exceptions end the loop quietly, leaving earlier groups in the cleared resList, and that getJSONObject("material") throws when the key is missing. Those warnings are harder to act on when the variables say nothing about what they hold.

I'll rename obj2 to groupJson and obj3 to itemJson, and change every use. I'm doing a pure rename rather than pulling the item parsing into a helper. Extracting a method would move where exceptions are caught, and that would change which groups survive a failure, a behaviour the comments describe. I'm leaving array2 and m alone to keep this small. The same idea applies elsewhere: in CollageStickersManager, object3 becomes materialJson. In CollageNetJsonCache, the local get, which shares its name with the method it is assigned from, becomes cachedJson.

The one risk is missing an occurrence. A leftover obj3 would fail to compile, so that is caught quickly, but I need to check that every field read now uses itemJson and not groupJson. There are no new edge cases, because control flow, casts and the null checks stay the same. Existing parsing tests, if there are any, should pass unchanged. A useful one to check would feed a conf entry without "material" and confirm that groups parsed earlier stay in resList.